ParentCommonConfig accepts a null nofillUrls because the constructor never checks it, but calling hashCode on such an instance throws a NullPointerException. Hashing a config should work whatever nofillUrls holds, including null, so instances can go into hash-based collections.

The constructor checks gwsQueryId and responseInfoExtras with Intrinsics.checkNotNullParameter but leaves nofillUrls unchecked, and its doc comment admits that hashCode dereferences it anyway. So a config built with null nofillUrls breaks as soon as it is hashed. I could add a null check in the constructor, but that would reject inputs that callers can pass today. The lighter fix is to make hashCode tolerate null by using 0 for the missing list, the usual convention for nullable fields. The rest of the fold stays as it is: 31 multipliers, hashWithLong over refreshIntervalSeconds, combineHash with gwsQueryId, plus responseInfoExtras.hashCode().

The doc comment should then say that nofillUrls may be null. I should probably check that equals also handles a null nofillUrls, since the hash comment says the two follow the same field order. A test should build a config with null nofillUrls and confirm that hashCode returns without throwing, and that two such configs with equal other fields hash the same.